LaunchApp is the Robolectric test that starts the app the way a launcher would, prints the texts on screen and writes a PNG of the window. It repeats startup steps by hand. It stubs media durations, resolves the launch intent, builds the activity and idles the main looper. The other tests already start the app through the shared AppStarter.home. Because of this, the screenshot can drift from what the real tests exercise. LaunchApp should start the app exactly as the other tests do, so its screen and screenshot reflect the same startup.

Right now launch() sets a ShadowMediaPlayer info provider that reports 600000 ms for any source. It then takes the launch intent from the application's package manager and turns the component's class name into an Activity subclass. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper once. Only after that does it print "Screen: " plus the class's simple name and draw the decor view into a bitmap. The shared helper AppStarter.home, which the other tests probably use, also builds the launch activity and then idles for a set time (idle(1500) appears in AppStarter). It may also do other setup, such as permission grants or the media stubbing, which I still need to check. So the two startup paths can differ.

I'll replace the hand-rolled sequence with a single call to AppStarter.home() and keep the rest of the flow unchanged. The printed screen name has to come from activity.getClass().getSimpleName(), because the local cls variable goes away. The imports for Intent, Looper, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and the static shadowOf then become unused and should be dropped. The class comment should say that it launches through AppStarter.home.

Alongside this, I'm moving a few other repeated test chores into AppStarter. One reads the ActivityController out of a shadow for recreate(). The other writes a small one-colour PNG. This lets FaceEditorSaveTest and HomeAndAlbumTest lose their own copies. LaunchApp is a manual tool with no assertions, so the check is simply that `mvn -q test -Dtest=LaunchApp` still prints the home screen's texts and writes a non-empty target/screen.png.